The loading-progress and frame-drawing code in the flame wallpaper is cluttered with explicit casts that do nothing: casts to float or double on values that Java already widens, and doubled parentheses around them. This makes simple arithmetic hard to read and check, for example the progress fraction and the bar's position and size. The code should be tidied so the arithmetic reads plainly, while the drawn frame, progress fraction and yellow progress bar stay exactly as they are now.

The rotated frame is drawn at an x of minus the canvas height, which is wrapped in a float cast. The loading overlay computes `progress` as frameNum over frames.getFrameCount(), with both sides cast to float. It computes `wid100`, `progressX` and `progressY` from the pleaseWait bitmap's size and position with double casts everywhere, then takes `progressWidth` as the rounded product of `wid100` and `progress`, with more float casts. Most of these casts are redundant. An int passed to drawBitmap's float parameter widens by itself. An int multiplied by a double literal such as .80 or .10 is already a double. Math.round on a double returns a long, so the (int) cast on progressX and progressY has to stay, but the extra parentheses can go. `wid100` and `progress` are already floats.

The one float cast I must keep is the float on frameNum in `progress`. Without it the division becomes integer division and the bar stays at zero until the first pass ends. I keep it on the numerator only; the int denominator then widens, so frame 30 of 120 still gives 0.25. Every computed value, and which Math.round overload is chosen, should stay the same, so the drawing does not change. The matching `progress` line in the other wallpaper class gets the same cleanup so both read alike. A test should pin `progress` and `progressWidth` for a few frame counts and image widths, and check that the bar's position is the same as before.